The DAO implementations are noisy. Their bind methods take a parameter and then copy it into a second local, or cast it to the type it already has, before using it. Readers have to look past this clutter to check the column binding order. It should go, with the SQL behaviour left exactly as it is.

In this DAO, both bind overrides take a ZCommonTableItem named item. Each one's first statement copies it into a local called entity, and the rest of the body reads through entity. The other DAO implementations have the same pattern, sometimes with a redundant cast such as (PortraitJob) item, or with (long) widenings on int fields. Because the adapters are generic over the entity type, the parameter already has the right static type, so none of this does anything. The simplest fix is to rename the parameter to entity and drop the copy. The body then stays untouched, and the comment about bind indexes 1 to 3 matching `id`, `key` and `value` stays next to code that still binds in that order.

This needs no runtime edge cases. The null checks on key and value stay as they are. In the sibling files the pattern is wider, so those need the matching cleanup, including the removed casts and the inlined cursor temporaries. A round-trip test should insert, update and query rows, including rows with null key or value. It should confirm that every column still lands in the right place.